The lesser depths warden mob no longer builds against the newer Minecraft and Forge API the mod is moving to. It still relies on the old shared monster attributes, the old boolean interaction hook and the old offspring signature, none of which exist any more. The warden should compile and behave as before: 100 health, 8 armor, 10 attack damage and 0.25 movement speed; tameable by feeding and healable by its owner; still able to produce offspring of its own type. Without this the mod cannot load on the new version.

Right now the entity type is built inside initElements, and CustomEntity sets its stats by overriding func_110147_ax. That override reads SharedMonsterAttributes and sets base values for movement, health and armor when each is present. It registers attack damage by hand when missing, because this base class does not carry it by default. Right-clicking goes through func_184645_a, which returns a boolean, and offspring come from func_90011_a, which takes only the partner. On the new API the attributes class, the override hook, the boolean interaction method and the one-argument child method are all gone, so the class simply fails to compile.

The new API wants a mob's attributes supplied once per entity type rather than per instance. So I'll add a small handler on the mod event bus that listens for EntityAttributeCreationEvent, starts from MobEntity's base attribute builder, sets movement 0.25, max health 100, armor 8 and attack damage 10, and puts the result under our type. Since attack damage goes in explicitly, the old "add it if missing" step goes away. I'm using a separate handler object instead of another @SubscribeEvent on the element itself, matching how the lumifly, peeper and sleeper challenge elements are being converted, so every entity follows one pattern.

That event carries the EntityType itself, so the type must already exist when it fires. If it is still assigned in initElements, the field could be null depending on ordering. I'll move the builder into a static initializer so the type exists as soon as the class loads. The supplier passed to elements.entities stays, but by then the field is always set. The builder also needs an explicit <CustomEntity> type argument so the factory reference resolves under the newer generics. The comment about size, tracking range and update interval moves along with the builder.

The interaction hook becomes func_230254_b_ returning ActionResultType. I'll keep the branch structure and translate each result. Spawn eggs still defer to super. On the client, the old boolean prediction turns into SUCCESS when the mob is tamed and owned by the player or the item is breeding food, and PASS otherwise. Each heal or feed branch that set true now sets SUCCESS. The delicate spot is the fallback that marks the mob persistent: it used to check only whether the parent returned true. Now I'll treat both SUCCESS and CONSUME as "the parent acted", since both mean the click was used. The starting value stays SUCCESS, so the path the existing comment describes, a non-owner clicking a tamed mob, keeps returning a success result just as it returned true before. That comment's wording about "true" could probably be updated too.

The child method becomes func_241840_a, which also receives a ServerWorld. I don't need that world; the child is still made from the registered type with this.field_70170_p, so offspring come out as before. Imports follow: SharedMonsterAttributes goes, and MobEntity, AttributeModifierMap, Attributes, ActionResultType, ServerWorld and the attribute creation event come in. The other entity elements are getting the same conversion, plus biome-loading and vector import changes where they spawn naturally. This class has no spawn setup in the parts I'm changing, so none of that applies here.

A test should spawn a warden and check that max health, armor, attack damage and movement speed read 100, 8, 10 and 0.25, which shows the event handler ran against a non-null type. It should check that feeding breeding food to an untamed warden makes it persistent and returns SUCCESS, and that an owner feeding a hurt tamed warden heals it. It should check that a client-side click with an unrelated item on an untamed warden returns PASS, and that breeding two wardens yields a CustomEntity.